The worker client code in the MatWorkerClient class spells out java.util.concurrent.TimeoutException and java.util.concurrent.TimeUnit by their full package names in a few places. Other concurrency types, such as ExecutionException, are used by their simple names. This makes the timeout and shutdown code noisier and harder to read than it needs to be. Use the simple names consistently, with no change in behaviour.

The call path in MatWorkerClient catches java.util.concurrent.TimeoutException after reading a response. Right after that catch it force-kills the process. readResponseWithTimeout declares the same fully qualified exception type, and it waits on the I/O pool future with a fully qualified TimeUnit.MILLISECONDS. The close path waits two seconds using a fully qualified TimeUnit.SECONDS before destroyForcibly. Meanwhile ExecutionException is already written by its simple name in the same throws clause, so the mix is just inconsistent. I'll switch the remaining four references to the simple names TimeoutException and TimeUnit.

This only works if both types resolve to java.util.concurrent. That means the file needs imports for them, either explicit ones or a wildcard. I still need to check the import block to confirm that. I also need to check that no other TimeoutException, for example an I/O-library one, is imported under the same name, since that would quietly change what the catch matches. The timeout value, the 1 ms clamp, the 300_000 ms default and the 2 s grace period all stay as they are. Existing tests that drive a timeout via briteren.mat.timeoutMillis and check that the worker is killed should keep passing unchanged. No new test is needed beyond confirming the code compiles.